In RemainingFragment, the success callbacks for the wallet account lookup and the wallet info request copy the typed result into a redundant local before handing it on. One carries a misleading comment about a cast that does not exist. Tidy both callbacks so they read plainly, with no change in behaviour.

Both anonymous ResultCallback implementations are generic: one over FindWalletAccountBean, one over WalletInfoBean. So onSuccess already receives the exact bean type. Each one assigns result to a local of the same type and then calls handleAccountResult or handleWalletInfo. The comment in the account callback talks about a cast, but there is no cast. The value arrives typed, which makes the comment wrong and the locals pointless. I pass result straight through to the handler and delete the comment.

Nothing changes at runtime. A null result still reaches the handler exactly as before, so any null handling inside handleAccountResult and handleWalletInfo stays where it is. The handler bodies and their signatures are untouched. Other callbacks elsewhere in the project may follow the same pattern and probably deserve the same cleanup, but that needs a look. No new test is needed beyond confirming that existing behaviour for success and null results is unchanged.